When a branch manager saves changes to an order and the server refuses the save, for example because the session has ended, the modify screen should stay open and tell the user why. It should not silently move on or drop the edits. The POS home order counts should likewise keep their last values and explain a refused refresh.

The test I'm adding opens ORD1024 as a branch manager and taps modifyBtn. It waits for modifyFragment and for subTotalEditText to read "123.0". Then it calls StubServer.reset() to end the session and taps saveButton. Two things need pinning down: the latest dialog's textViewTitle matches unauthenticated_dialog_title, and the activity's destination is still modifyFragment. The save path probably either navigates back unconditionally or swallows the error. I still need to check how the save call handles a refusal. The reason should come from the shared unauthenticated dialog rather than a toast or a new message, so the wording matches the rest of the app.

PosHomeTest gets the same treatment. After the counts show "2" and "4", I reset the server and broadcast ACTION_TIME_TICK to trigger a refresh. Then I assert that the same dialog appears and that the counts stay at "2" and "4" instead of clearing. Both tests need the ShadowDialog import, which PosHomeTest gets here and this file probably needs too.